When the network is up but the configuration request fails (for example, a TLS handshake error), startup never shows a privacy dialog and the user is left stuck. It should fall back to the local privacy page, just as it does offline, so the user can still accept and continue.

Today the task that fetches the configuration only acts on success: when `result` is true it starts `RetrievePrivacyVersionTask` with the stored CONFWSURL. When it is false, nothing happens, so no privacy dialog ever appears. The fix is to add an else branch that calls `createPrivacyDialog(false, …)`, which is probably what the no-connection path already does. The version passed is the stored PRIVACY_VERSION, or 1 when that value is below zero, meaning it was never set. I prefer this to retrying or inventing a remote version because the local asset page is the behaviour users already get offline.

There is a smaller problem in the helper that opens the POST connection. If `connect()` or writing the JSON throws, the exception escapes before the caller ever receives `conn`, so nobody can disconnect it. I'll wrap that part, disconnect on IOException and rethrow, so callers see the same error as before. A test should make the request fail on a live network by installing an SSL socket factory that trusts no certificates. It should then check that CONFURL is not stored, that the dialog loads the English asset privacy page, and that accepting it saves PRIVACY_VERSION as 1.